The tag sync callback is full of unneeded casts. It casts the response data to a raw List and then casts every element back to HomeTagResponse.HomeTagResponseBody when reading tag ids, names and types. This hides type errors, probably causes unchecked-conversion warnings, and makes the channel-building line hard to read. I want the tag data read through its proper element type, with no casts, while the tag ordering and channel saving keep working exactly as they do now. The focus detail callback has the same problem with FocusInfo.FocusType groups and should be cleaned up too.

When the response code is 0, onLoadingSuccess-style handling takes homeTagResponse.getData() and forces it through a raw (List) cast into List<HomeTagResponse.HomeTagResponseBody>. It then either keeps the tags in server order or matches them against the split owner.orderTagIds. Finally it builds ChannelItem entries from owner.otherHomeTags. Every tag id, name and type read goes through an explicit HomeTagResponseBody cast. That only makes sense if the values come back untyped, so the casts are noise and they weaken what the compiler can check.

I could hide the warnings with a suppression annotation, but that would keep the raw cast and the clutter. Instead I am dropping the casts and relying on the declared types. For this to compile, getData() must return a list typed to HomeTagResponseBody and owner.otherHomeTags must be a List<HomeTagResponseBody>. I still need to check both declarations and make them generic if they are not. The focus callback works the same way: groupList has to be a typed list of FocusInfo.FocusType so that getFocusTypeDetailList() can be called directly.

This is a pure typing cleanup, so runtime behavior must not move. The null and size checks on homeTags stay. The nested matching loop, the use of otherHomeTags from earlier calls, and saving when the list is empty are all untouched. A test should pin that a saved order produces channels in saved order, that an empty order keeps server order, and that the ChannelItem ids, names, positions and types match the response.